On the line detail screen, switching to the reverse direction shows arrival predictions for the original direction instead of the reverse one. The map view is also not paused, resumed or released with the activity. The periodic refresh keeps running after the screen closes, and a camera move before the bus overlay exists can crash. Direction switching should show the right predictions, and the screen should clean up properly when left.

In both direction-switch handlers, loadLineDetail and loadLinePlanTime are called with reverseLineId, but loadPreTimes gets lineId. So the prediction times stay tied to the old direction while the stations and plan times change. Passing reverseLineId in both places fixes that. I'm not reworking how lineId and reverseLineId are swapped, since the other two calls already use reverseLineId correctly. The onCameraChangeFinish callback uses the bus overlay to add or hide station markers around the zoom-14 threshold. If the camera settles before busOverlay is built, probably before the first line detail arrives, it would dereference null. An early return is enough, because the next camera change after the overlay exists will run the threshold logic. I still need to check that the zoom flag isn't left in a state that skips the first real marker pass.

The map view needs its lifecycle calls forwarded, so I'm adding onResume, onPause and onDestroy overrides that call the matching mapView methods. In onDestroy I also remove refreshTask from handler before destroying the map, so a pending refresh cannot touch a released view. A test should check that after a direction switch loadPreTimes receives the reverse id. It should also check that no refresh callback fires after the activity is destroyed.